The site configuration pane takes up more room than its contents need. Its site ID and password fields are wide, and its status area is tall, so the pane crowds whatever window it sits in. It should be more compact while still showing the same fields and status text.

Right now `initComponents` builds the site ID field as a `JTextField` of 20 columns and both password fields as `JPasswordField`s of 20 columns. The status area is a `JTextArea` of 4 rows by 30 columns. Those column and row counts set the preferred sizes, so the layout managers grow the pane to match. That is probably why it looks oversized next to its neighbours. A site ID or password rarely needs 20 visible columns, and a short status message does not need four rows.

I am only lowering the constructor hints: 12 columns for the three text fields, and 2 rows by 20 columns for the status area. I could force sizes on the `GridBagLayout` constraints or set explicit preferred sizes. Changing the hints keeps sizing font-relative and leaves the layout code alone. Longer input still scrolls inside the field. Whether longer status text still fits or can scroll probably depends on how `status_` is wrapped or placed, and that needs a look. A check should confirm the pane's preferred size shrinks and all components stay visible.